The personal preferences screen content no longer builds. It still uses the old preference field names for the phone (default SMS), secure messaging and fax sections. It still passes the old parameter names to the card and the edit row in the dark mode section. It also points several spacer, divider and label items at item lambdas that no longer match what the project defines. The screen should compile against the current preferences model and shared UI components and look and behave as it does today. Opening preferences is a basic path, so it cannot stay broken.

PreferencesContentLambda builds a LazyColumn of keyed items. The phone section is gated on `defaultSmsEnabled` and a non-null `defaultSmsEndpoint`. Secure messaging is gated on `secureMessagingEnabled` and `secureMessagingEndpoint`, and fax on `faxEnabled` and `defaultFaxEndpoint`. After those come the notes and members-for-notes rows, then a members-for-contacts block shown only when the session's provider organization allows it, then the display section with the dark mode card. Most spacers, dividers and headers are fixed lambdas passed as `content`. The dark mode card uses `CardWithTitleDescription(labelText = …)` and `TitleBodyWithContentHolder(editLabel = …, onEdit = …)`.

The file fails to build because the names it uses have moved on elsewhere. The preferences model now exposes `showDefaultSMSOutboundEndpoint`/`defaultSMSOutboundEndpoint`, `showDefaultSecureOutboundEndpoint`/`defaultSecureOutboundEndpoint` and `showDefaultFaxOutboundEndpoint`/`defaultFaxOutboundEndpoint`. The card takes `title`. The row takes `footer` and `onClick`. The item lambdas the column needs are named `SpacerItemTop`, `SpacerItemMiddle`, `ZeroHeightSpacerItem`, `ContactsLabelItem`, `SpacerItemBottom`, `DividerSpacerItem`, `DisplayLabelItem` and `SpacerItemEnd`. The sibling call-settings screen is being brought in line with renamed APIs in the same way, and the new screen source passes the same callbacks (`onDarkModeAction` and the rest) into PreferencesContentLambda. So the constructor shape stays and only the body needs fixing.

I could keep the old names by adding aliases or extension properties on the model, but that leaves two vocabularies for the same flags, and a future reader would have to work out which one is real. Renaming at the call sites is mechanical, keeps the gating logic the same, and fails loudly at compile time if I miss one. I keep every item key and contentType as it is, because LazyColumn rejects duplicate keys and changing keys would also reset item state for no reason.

The conditions need exact reading. The outer phone check reads `state.myPreferences` and the inner one reads `thisPreferences`. The comment says these are the same object, so the inner check never changes what is emitted. I keep that structure rather than folding it in this pass. The secure messaging condition mixes `thisPreferences` for the flag and `state.myPreferences` for the endpoint. It probably refers to the same object too, but I should confirm where `thisPreferences` comes from before relying on that. The fax condition reads both fields from `state.myPreferences`. In every case both the flag and a non-null endpoint are required, so a section whose endpoint is null stays hidden even when its flag is on.

One spot needs a visual check. The `members_for_notes_divider` item keeps contentType "divider", but its content becomes `ZeroHeightSpacerItem`. The members-for-contacts divider gets `DividerSpacerItem`. I have to look at what each of these draws, so that the notes block still ends the way it does today and no divider is duplicated or dropped. The same goes for the spacer heights behind the new names compared with the old ones.

A test should pin down that each of the three endpoint sections appears only when its flag is true and its endpoint is non-null. When it is hidden, none of its header, card, spacer or divider keys may be present. The members-for-contacts keys should follow the organization check. All keys in a fully populated column must be unique. In the dark mode card, the title text must be the dark mode string, the footer must read "Edit", and clicking it must call `onDarkModeAction` once.